The test fixtures use keys named after old batch or job labels, such as "t-b03-" for approval attribute associations, "T-B43-" for PSA rows and "T19-" for IO correlation rows. Those labels mean nothing to a reader of the test. Some class comments also cite job codes like "(J15)" and "(J19)". Rename each test's fixture keys to a prefix drawn from the thing under test, and drop the stray job codes from the comments. A reader should be able to see which test owns a leftover row in the shared database. The tests should check exactly what they check today.

In QueryApprovalAttributeAssociationByConditionIDTest the setup inserts three ApprAttributeAssociation rows. Their primary keys start "t-b03-" and their condition IDs are "T-B03-C1" and "T-B03-C2". The cleanup deletes every row whose primary key is like 't-b03-%'. The test queries C1 and expects two rows. It then deletes C1, checks that C1 returns none and that C2 still returns one, and finally checks the "Invalid number of arguments" message. "b03" is a batch tag and says nothing about approval attribute associations. Since every test shares one database, a leftover row with that prefix cannot be traced back to its test.

I am renaming the prefix to "t-aac-" and the condition IDs to "T-AAC-C1" and "T-AAC-C2". I am not building a shared helper for generating prefixes. Each test keeps its own literal prefix, which stays obvious and needs no new code. The main risk is a partial rename. The delete pattern must match the new primary keys, or the cleanup will leave rows behind. Every condition ID passed to the query and delete mains must match the inserted rows, or the counts change. The lowercase primary keys and the uppercase condition IDs have to stay separate and consistent. The new prefix also must not collide with a prefix another test uses on the same table, and I still need to check that across the project.

The same rename applies to the other tests: "T-CMF-" for the mandate flow, "t-qack-"/"T-QACK-" for ACK details, and "QIOC-" for IO correlation. Their comments lose the "(J15)" and "(J19)" codes. The test needs no new assertions. It should still pin down that querying C1 returns two rows including Currency and 1000, and that deleting C1 leaves C2 untouched.